The MRZ scanner's frame handler still ties its ResultHandler to the shared camera-layer handler interface. The other scanner frame handlers now define their own standalone result callbacks. MRZ should match, so it keeps compiling and behaving the same against the updated camera module.

Right now MrzScannerFrameHandler.ResultHandler extends app.camera6.ResultHandler and overrides its handle method. The barcode, barcode counter, document, check, credit card and text pattern handlers are being moved off the shared camera result-handler supertypes. I'll make MRZ's interface standalone too, declaring handle(result: Result<MrzScannerResult>, frame: CameraFrame) itself. I'm not making it a fun interface the way barcode, document and check do, because keeping it a plain interface limits the change to dropping the supertype. MrzScannerResultHandler and any callers should keep working, since the method signature doesn't change.

The scanning path calls mrzScanner.run(previewFrame.frame) and chains notifyHandlers, which is an extension on Result<MrzScannerResult>. The barcode handlers now cast their run result to the concrete Result type, which suggests run's declared return type is no longer specific. I'll add the same cast here. It is unchecked because of erasure, so a wrong type would only show up later inside the handlers. A test should check that a registered handler still gets the MRZ result and frame, and that the boolean return still comes back through the processing call.